The job tests drive activity results with bare integers: 10011 for a city picked in CitySelectActivity, 10012 for the origin request, and 10001 for the vehicle model/length picker. Nothing ties these numbers to the screens that produce them. A reader has to guess what they mean, and if a screen's code ever changes, the tests quietly drift out of step. The class doc comments also carry job-number prefixes such as J65 or J39 that mean nothing to anyone reading the code. I want the tests to name the screen result and request codes they rely on, and the doc comments to describe the covered features in words.

In the familiar-drivers part of MineToolsJobTest, the test calls onActivityResult directly. It passes 10012/10011 with an areaName/areaCode intent to set the origin city to 上海市 and later 广东省. It passes 10001/10001 with useCarType, selectModel and selectLength extras to pick 高栏 and a length. The assertions then check which drivers remain: 李师傅, then nobody, then 张师傅. The other job tests, HistoryShipmentsJobTest and InvoiceJobTest, use receiveResult with a raw 10011 in the same way. There is even a comment there explaining that CitySelectActivity answers with 10011. Every one of these numbers duplicates a value that belongs to the screen code.

I will refer to CitySelectActivity.REQUEST_CODE_ORIGIN and CitySelectActivity.RESULT_CODE for the city flow, and SelectModelLengthFragment.RESULT_CODE for the vehicle picker result. These constants have to exist and be reachable from the test package, so CitySelectActivity and SelectModelLengthFragment need that checked or adjusted alongside. It is probably cleanest if the production callers use the same constants too, so that there is a single source. I could instead declare local constants in each test. That would keep the numbers in two places and defeat the purpose, so I reference the screens' own fields.

The vehicle call still passes 10001 as its request code, because I have no named constant for that request on the caller side. I leave it as it is rather than invent one. This is a judgment about what I can name confidently, not a claim that 10001 is meaningless. The values must stay numerically identical to the old literals, or the fragment's onActivityResult branches will stop matching and the filters will never apply. The existing waits would catch that, since the driver lists would not change as expected.

No test behaviour should change. The same extras, the same expected driver names, the same counts in the history and invoice lists, and the same 1100 ms advances all stay. The tests pin down that the codes the screens define are the codes their callers react to. They still verify that an origin of 上海市 narrows the list to 李师傅, that a vehicle type of 高栏 empties it, and that switching the origin to 广东省 brings back 张师傅. I will also rewrite the class Javadocs to drop the J-number prefixes and keep only the feature descriptions.